Our state classes fill their defaults by calling `getInitial()` on each model type. That reads as if every default value is computed fresh. We want to refer to these placeholder defaults as a plain `initial` value instead, and apply that consistently wherever state defaults and resets use them.

`KontoEroeffnenWrapperState` currently defaults `eroeffnen` and `geschenksparkontoBeguenstigter` by calling `MobileKontoEroeffnen.getInitial()` and `MobileGeschenksparkontoBeguenstigter.getInitial()`. The same pattern runs through the other state classes and reducers, for example `ZahlungenUebersichtState`, `KartenState` and `RechnungsstellerSucheState`, and the reset of `MobileZahlung` in the zahlung reducer. Some files import `getInitial` from `ch.zkb.mobile.bank.state`, `ch.zkb.mobile.bank.state.workflow` or `ch.zkb.mobile.bank.zahlungen`, so these are probably companion extensions. I'm switching every use to an `initial` property rather than keeping a function alongside it, so there is one way to get a placeholder.

The definitions in those packages have to become `initial` properties. Any imports of `getInitial` then need renaming, which matters more than this file, since it calls `getInitial()` without importing it. Some doc comments still mention `getInitial()` and should be updated. If `initial` is implemented as a getter that builds a new instance each time, equality-based checks such as "fetched vs placeholder" keep working as long as the models are data classes. That still needs a look. A test should confirm that a no-argument `KontoEroeffnenWrapperState()` equals one built from the two `initial` values.